The voice-input service has several problems. When it is started again while it is already listening, the earlier recognizer is never released. When the service is destroyed, the recognizer is stopped but not released either. The service falls back to partial text when no final result comes in, but it never asks the recognizer for partial results, so that fallback usually has nothing to send. The two Mandarin entries in the language table map to strings like "zh (cmn-hans-cn)", which are not valid language tags, so recognition in Mandarin is requested with a bogus language. These entries should use proper tags everywhere the table appears.

Right now onStartCommand unconditionally creates a new SpeechRecognizer and assigns it to the recognizer field. If a second start arrives, the first instance is just dropped and never released. That can happen because the input view is rebuilt while Speech runs and its panel key starts Speech again. In onDestroy the null check guards against destruction before any start, and then only stopListening is called. I'll destroy any existing recognizer before creating the new one, and call destroy after stopListening in onDestroy, inside the same null check. Destroying in onDestroy still lets the existing fallback send the latest partial text, because that value is already held by the service rather than read from the recognizer.

The partial fallback relies on onPartialResults. Recognizers generally only deliver those when asked. So the intent should carry EXTRA_PARTIAL_RESULTS set to true alongside the language model, language and calling package.

The Mandarin values "zh (cmn-hans-cn)" and "zh-TW (cmn-hans-tw)" look like display notes pasted into the value. The Taiwan one even says Hans for a Traditional variant. I'll use cmn-Hans-CN and cmn-Hant-TW. The same table is duplicated in Start and LanguageChange, so those copies need the same edit, or the activity path and the keyboard path would disagree. While in Start, the share text contains an HTML entity that shows up literally in plain text, so I'll replace it with the real emoji. The duplicate Cantonese key stays as it is.

Tests should check the following:
- A stored Mandarin preference yields cmn-Hans-CN on the recognizer intent, and cmn-Hant-TW through Start's voice button.
- The intent requests partial results.
- After the service is destroyed, the recognizer is destroyed and the partial text is still committed.
- A second startCommand destroys the first recognizer while the latest one stays alive.